The level screen's drawing code is hard to follow. The opening and closing panel transitions, the time and idle bars, the colour-target grid and the score labels all work through locals named r0 to r4, rs, yy0, yy_1, xx, sz, x0_1, xxx and minf. None of these names says what it holds. The dialog's mode constants have the same problem: they are named after their numbers, not their meaning. I want these renamed for what they represent so the code can be read and changed safely. Rendering, saving and dialog behaviour must stay exactly the same.

The level screen's paint path repeats one pattern several times. It asks backgroundSprites[4] for an anchor rectangle (x, y, width, height) and uses those four values to place things. In the state 2 opening and state 1 closing blocks, that rectangle is the panel the two shutter halves cover. yy0 or yy0_1 is the eased y of the upper half, and yy_1 is the lower half mirrored around the panel centre. In the HUD parts, r0 and r4 are the bar anchor inside backgroundSprites[7]. In the levelType 3 part, r1 is the target grid, rs is one selected-cell sprite, and sz, x0_1 and yy step through the cells. Since every rectangle is called some rN, you cannot tell which one a line refers to without tracing back to its findAnchor call.

The cure is naming, not new structure. I'll call the transition rectangle panel, with upperY and lowerY. The bar anchors become bar, the HUD label anchors rect, and the reward anchor rewardRect, except in the levelType 3 branch, where it becomes rect. The grid loop uses grid, cell, cellSize, cellX and cellY. The locals that keep maxStep and maxStage across loadLevel become savedStep and savedStage, which match the comment already above them. I could pull the two nearly identical shutter-drawing blocks into a helper, but the two states compute upperY differently and the closing state also runs phase logic in between. That refactor would carry real risk, and this change is only meant to make the existing code readable.

A few small cleanups fall out of the renaming. In the state-setting code, xxx only held r1[1] for one addition, so startY can be written directly as half the panel height plus the panel top. The value stays the same. In the moves label, the (int) casts on the anchor elements do nothing because the array is already int[], so I can drop them. In the method that draws the phase text, r0 becomes label. The totalScore string in the later method also becomes label, but that is a separate scope, so the two do not conflict.

Edge cases are about scope, not arithmetic. upperY and lowerY are declared in both the state 2 and state 1 blocks, and each block is its own scope. savedStep and savedStage appear in two separate nested blocks. The grid loop's cellY replaces a name that was reused elsewhere in that method, so the rename removes some of that ambiguity. I still need to check that none of the new names (panel, bar, rect, grid, cell, label) is also a field on the class, since shadowing would let a later edit hit the wrong variable without any warning. The mirror comment in the closing block mentions yy0_1 by name, so it must be updated to say upperY.

The dialog has the same kind of problem in a different file, so I'll handle it alongside. modeThree, modeFour and modeFive are set by three setup paths. The first stores two sprites (leftSprite and rightSprite). The second stores one sprite and a side. The third sets no sprite. I'll rename them modeTwoSprites, modeOneSprite and modeInfo. Every comparison in the height calculation, button layout and sprite painting must use the new names, as must the comment about mode 0 being overwritten. Their values 3, 4 and 5 do not change.

This change should not alter behaviour, so a test should prove that nothing moved. For each level type, the closing and opening transitions should fill the same rectangles as before. The mirror case in the comment is a good fixed point: a panel top of 100 with height 200 and an upper half at 150 puts the lower half at 250. The bar clip widths, the grid cell origins and the saved maxStep and maxStage after a save should all match, and each dialog mode should get the same extra height and button placement as it does now.